When no role is stored for the signed-in user, choosing "assigned templates" from the navigation drawer on the filter dashboard does not reliably take them anywhere useful; the menu action probably depends on a role value that is missing. It should open the auditor's dashboard in that case, because a missing role should not leave the user stuck or crash the screen. The existing drawer test covers only roles "1", "2" and "3", so this case needs a test as well.

The drawer test in DashboardTest loops over role ids "1", "2" and "3". For each one it checks which drawer items are visible, including that nav_date_filter is always shown. It never exercises what happens when ROLE_ID is absent, and it never triggers a menu action. I still need to look at how FilterDashboardActivity handles nav_assigned_template. My guess is that it reads ROLE_ID through PreferenceHandler and compares it in a way that fails, or picks the wrong screen, when the value is null. A null-tolerant comparison, or treating a missing role as the auditor case, is more robust than assuming a role is always written at login.

The fix belongs in the navigation-item handling. An empty or null role should fall through to starting AuditorDashboardActivity, and the behaviour for the three known roles should stay the same. I should check that other places reading ROLE_ID in the same handler don't fail first on the null value. Otherwise the action may never reach the branch that starts the activity.

The test should run after the role loop. It writes ROLE_ID as null through PreferenceHandler, then starts FilterDashboardActivity and fires nav_assigned_template with performIdentifierAction on the NavigationView menu. It then asserts that the next started activity's component is AuditorDashboardActivity. Because waitForNextActivity is used, the test method probably has to declare throws Exception, and the imports for AuditorDashboardActivity and PreferenceHandler have to be added.